Account action coroutines such as the one that sets the PIN rely on helpers with unclear names for the base-URL null check and for running the API call. That makes the request path hard to read. They should use plain, recognisable calls, consistent with the other account and purchase screens.

Right now the PIN-set coroutine reads the session's base URL and checks it for null through `Z5.i_2.f`, whose name says nothing. It then stores the URL in the static `ApiSession.baseUrl` and builds an `AuthApi` through `ApiClients.create`. Finally it sends a JSON body with a single `pin` property and returns `api.modifyPin(jsonObject).c()`. Both `Z5.i_2.f` and `.c()` are unclear at the call site.

I'll swap the check for Kotlin's `Intrinsics.checkNotNullParameter`, passing the value first and the `"<set-?>"` name second. The call will go through one named executor in `app.api.call` rather than the bare `.c()`. Sharing that executor with the sibling account coroutines and the purchase continuations is better than renaming locally, because all of them get one execution point. I still need to confirm the executor keeps the current return value and failure behaviour.

The same edit goes into the delete, outlet-update, password-change and PIN-verify coroutines. A test should check three things. The `modifyPin` body is exactly `{"pin": …}`. The executor's result is returned unchanged. A null base URL is still rejected before any request is sent.